The quality-selection screen only works for the old release-supply screen. Whatever quality tags and values the user picks are always read from and written back to ReleaseSupplyActivity's shared state, and the old release event is always posted. The newer publish-supply and edit-supply screens cannot use it to pick and restore quality details of their own. The screen should keep a separate saved selection for publishing, for editing, and for the legacy flow, and notify the right listeners in each case. That way each flow restores its own choices and the flows do not overwrite each other.

Right now QualityActivity is hard-wired to ReleaseSupplyActivity. It reads ReleaseSupplyActivity's statics in three places. The first is initData, which restores the rows into adapter_qu before the tags load. The second is the callback that copies saved quality values onto matching quality_type_id entries. The third is getData, which reapplies ReleaseSupplyActivity.myselectPosSet to the tag adapter. On the confirm click it clears both statics and copies the current myselectPosSet and ls_qu_detail back into them, even when validation fails. Then it always posts the old ReleaseSupplyEvent.

The new PublishSupplyActivity and EditSupplyActivity each need the same picker. They probably keep their own static ls_qu_detail and myselectPosSet; I still need to check that those exist and have the types this screen expects. Reusing ReleaseSupplyActivity's statics would mix selections across flows. Editing one supply would restore tags chosen while publishing another.

I'll have the caller pass a "type" extra: "add" for publish and "edit" for edit. No extra means the legacy path, so existing callers of ReleaseSupplyActivity keep working unchanged. The activity holds two fields, saved_detail and saved_pos. They default to ReleaseSupplyActivity's collections and get reassigned in onCreate once the extra is read. After that, every read and write site uses the fields and no longer names a specific activity. I considered a switch at each access site, but that repeats the branch four times and makes it easy to miss one. Binding the references once keeps the rest of the logic unchanged, including the copy-back that still runs when validation fails. An unknown type string also falls back to the legacy collections. I'm fine with that.

Ordering matters. The field initializers run at construction, and the reassignment has to happen before initData is called, because initData reads saved_detail right away. Putting it directly after ButterKnife.bind in onCreate covers that. Since these are references to the callers' own static collections, clear and addAll on the confirm click mutate the caller's state, just as before. I also want to switch the DetailModel import to the models.supply package so the bean type matches what the new activities hold. The legacy ReleaseSupplyActivity has to accept that type too, so I need to check it.

For notification, the legacy flow listens for the old com.torvomex.nongye.event.ReleaseSupplyEvent. The new screens presumably subscribe to the class in the eventbus package. So I post the old event when type is null and the new one otherwise. Both share a simple name, so the new one gets its fully qualified name inline. The two new activities must launch QualityActivity with the right type extra and subscribe to the new event. That work belongs to those files.

For testing, I want to confirm that launching with "add" restores only PublishSupplyActivity's saved rows and positions, and that confirming writes only there. The same check applies to "edit" and EditSupplyActivity. Launching without the extra should still read and write ReleaseSupplyActivity and post the legacy event. A test should also show that a selection made in one flow doesn't appear when the picker opens from another. Failed validation should still save the selection for the current flow.